The notification action classes in app.notifications build their toString output through `f` on `androidx.activity.q`, an unclearly named external helper. That ties a plain data class to an unrelated library for simple string concatenation. Please make these toString methods build their text on their own. The printed output must stay exactly the same, so logs and any code that compares these strings keep working.

Today each nested action in NotificationAction (ActionStart, ActionUpcoming, ActionTeam, ActionLeague, and the generic Action) starts a StringBuilder with its prefix, such as "ActionTeam(teamId=". It then hands the builder, the field and a ')' to q.f, which presumably appends both and returns the string. ActionStart and ActionUpcoming pass notificationValue, ActionTeam teamId, ActionLeague competitionId, and Action type. The only reason the file imports androidx.activity.q is this helper, and it is unclear from its name what it does.

I will keep the prefix builder and finish with sb.append(field).append(')').toString(). That way the import can go, and each call reads directly in place. A shared private helper would just bring back the same indirection. StringBuilder.append already handles every field type, so nulls print as "null". That is probably what q.f did too, but it needs a check. ProductData in app.premium uses q.f the same way and gets the same fix, so neither class depends on it anymore. A test should construct each action and assert the exact string, for example "ActionTeam(teamId=…)", including the closing parenthesis.